In FormListFragment, the loop over the department's user type roles names its variable lRoleID, yet each element is a whole UserTypeRole object, not a role ID. Anyone reading the role-53 check can misread it, so the loop variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks mDepartmentUserRoleModel.getUserTypeRoleList(), or an empty ArrayList when that list is null. For each element it calls getRoleId().longValue() and compares the result with 53L. When they match, it fetches the form list from Database for lSelectedDeptIds, stores it in mFormListModelList and passes it to mFormListAdapter. The element type is UserTypeRole, but the variable is called lRoleID. That makes lRoleID.getRoleId() read like asking a role ID for its own ID, which invites confusion about what is being compared.

The fix is to rename the variable to lUserTypeRole, keeping the file's "l" prefix for locals, and to update its one use inside the condition. I am not touching the null fallback, the 53L comparison or the body. The variable is local to the loop, so nothing outside it needs to change, and no test can tell the difference. A compile is enough to confirm the rename.